The WeChat helper class, which handles payment, web-page sharing and login, is built against an old wechat.sdk package. The project needs to use Tencent's official open SDK, com.tencent.mm.opensdk, instead. Until this class targets that SDK, it will not compile once the dependency is swapped. The sharing, login and payment behaviour should stay exactly as it is: same title, description, thumbnail, transaction id and auth scope/state. Only the SDK the class depends on should change.

Today the class imports IWXAPI, IWXAPIEventHandler and WXAPIFactory from wechat.sdk.api. It takes its message types from wechat.sdk.message and PayReq from wechat.sdk.pay. shareWebPage wraps the URL in a WebpageObject and puts it inside a WXMediaMessage with a thumbnail. It then sends a SendMessageReq whose transaction is the current time in milliseconds. login builds a SendAuthReq with scope "snsapi_userinfo" and a fixed state "WX_STATE". The problem is only that these types come from a package we are replacing with the official open SDK.

In the official SDK the api interfaces and factory sit under com.tencent.mm.opensdk.openapi with the same names, and PayReq moves to modelpay. Most of the message classes are named differently. The web page object is WXWebpageObject, and the send and auth requests are nested classes, SendMessageToWX.Req and SendAuth.Req. So besides the imports I rename the types where they are constructed. The fields I set (webpageUrl, transaction, message, scope, state) keep their names, so the method bodies otherwise stay as they are. I could add local wrapper classes named like the old ones, but that only hides the real SDK types for no benefit, so I map them directly.

Other parts of the project probably still reference wechat.sdk: the callback activities that implement IWXAPIEventHandler, the payment code that fills PayReq, and the build dependency. Those need a look and the same move. A test should confirm this class compiles against the new SDK. On a device, it should check that sharing still shows the title, description and logo, and that the login callback still returns state "WX_STATE".